The map tab's tests cover only the happy path. Three things are left unchecked. One is what happens when a signed-out user taps a shop's info window. Another is whether the standalone map screen shows the same shops and leads to the list screen. The last is how the tab, the city picker and the shop search behave when the backend refuses the request or returns nothing. I want these journeys covered so that a regression in the sign-in redirect, the empty-state notices or the refusal message gets caught. Silently empty screens are what users would hit in a city that hasn't launched yet.

The existing map tab test builds MainActivity, opens the tab, and confirms that tapping a marker's info window starts BeautifulMobileCarActivity with merchantID "3001". It also confirms that the list side pages on through its footer. The search test checks history and clearing. Every one of these runs signed in, against the default stub data, which always answers with shops and cities. So nothing exercises the signed-out path, the standalone BeautifulMapHomeActivity, or any screen that has no data.

For the signed-out case I extend the existing journey rather than start a fresh test. The tab is already open and the info window already exists. I call PreferencesUtils.removeLogin, tap the info window again, and expect Login_2Activity to be started. I fill in the phone and password fields, press btn_login, and wait for the login activity to finish. Then the next intent started from the login activity should be the car shop, still with merchantID "3001". This pins down that the shop is remembered across the sign-in, and that the user is not dropped back on the map. It needs new imports for Login_2Activity and PreferencesUtils. It also assumes the default stub accepts that phone and password, which I still need to confirm against the login handler in the stub.

Next comes the standalone map screen. I build BeautifulMapHomeActivity and wait until its MapView's BaiduMap carries 4 markers, using the same markers helper the tab checks use. Then I click map_list and expect BeautifulMapListActivity to be started. That calls for a MapView import.

The empty and refusal cases need a separate stub. BackendStub reads its answers from the directory named by the backend.data system property. I write a temporary directory in which customerMapMerchantList answers status "103" with msg "该城市暂未开通". In the same directory, customerAllMerchantList, customerCityAllList and getServerTradeName answer status "100" with empty data, empty hotCity and totalPageNum 0. I start the stub on port 0 and clear the property right away so that other tests are not affected. I point URLs.setServer at the stub and stop it in a finally block. I could use the serving helper from the project test, but it lives in another package, and a local setup keeps this file self-contained.

The expectations for this new test are as follows. The tab toasts the refusal message and shows ll_no_notice. The map has zero markers and xListView is GONE. In the city picker, no_city_layout becomes visible and gv_hot_city is INVISIBLE, not GONE, so I assert exactly INVISIBLE. For search, a click on header_search with nothing typed still sends a request, and the form should have searchName set to an empty string. The empty answer should say "没有找到相关店铺", and the initial empty screen should say "还没有为您服务过的商家".

There is one edge case worth pinning down. An empty search must not be written to history. I check that by reopening BeautifulMapSearchActivity with the same intent and confirming it still reads "暂无搜索历史". The toast wait and the notice-visibility wait go in one condition, because the order in which they are set is asynchronous.